Deleting favorites can remove the wrong entry. If the user deletes one favorite and then another before the first server reply arrives, or the list changes order in the meantime, the reply removes whatever item now sits at the most recently stored position, not the item that was actually deleted. Each successful delete reply should remove exactly the item it was requested for, no matter how many deletes are in flight or how the list has shifted.

Today `delete` stores the tapped index in the single field `dataPosition`, sends an async request with a fresh `FavoriteDeleteHandler`, and on success `deleteSuccess` calls `dataList.remove(dataPosition)`. Because there is only one field, a second delete overwrites the position the first reply will use, and any reordering or removal between request and reply shifts indices too. The existing comments even admit this: only one pending position is kept, and the list must keep its order. The cause is that the reply carries no identity of what it was meant to delete.

The least invasive fix is to give each handler the item it was created for and, when `onSuccessInUI` fires, recompute `dataPosition` with `dataList.indexOf(item)` just before calling `deleteSuccess`. I keep the position-based removal and the existing try/catch, so an item that is no longer in the list gives -1, `remove(-1)` throws, and it falls into the current "already cancelled" path rather than removing a neighbour. I could switch to `remove(Object)`, but that would change what `deleteSuccess` gets back from `remove` and how it reports failures, so I leave it. Since `indexOf` uses `equals`, duplicate-equal items would resolve to the first match; that is probably fine but worth checking for the concrete `T` types. I also update the comments. A test should issue two deletes back to back, reply to the first, and check that the first item, not the second, is gone.